The instrument voltage and temperature table row is hard to read and fragile. The bundle type codes it handles, 48 and 34, appear as bare numbers in several places, with only a comment saying which bundle each means. getColumnClass looks up each column's class by an unqualified name string at runtime and caches it by hand, so a typo or a class moved into a package fails only when the table renders. I want the row to express these types and column classes directly, with clearer local names, and no change in behaviour. The sibling SOH table rows need the same cleanup.

Right now InstrumentSohTableRow hardcodes the bundle codes: bundleTypes is built from 48 and 34, process() compares bundle.getType() against 48 and then 34, and bundleType is set to the same literals. A comment says 48 means a LibraInstrSohBundle and 34 an InstrumentSohBundle. The link between a number and its bundle class exists only in prose. If one literal changes and another does not, the row quietly stops matching. The other rows repeat the pattern: 48 in SatModemTableRow, 32 in MassPositionTableRow, and 49 and 33 in ExternalSohTableRow.

I'll have each comparison and assignment refer to the type code through the bundle class it stands for: LibraInstrSohBundle.TYPE and InstrumentSohBundle.TYPE here, and FastExternalSohBundle, LibraEnvironSohBundle and SlowExternalSohBundle in the siblings. If a bundle class doesn't have such a constant yet, I'll add it, and its value must be exactly the literal it replaces. Otherwise the routing in process(), the hasCC preference for the Libra bundle over the plain instrument bundle, and the bundle types handed to the voltage and temperature nodes would all change. I'm not changing any of that logic. Both branches still run setNodeNamesAndIndexes and set the same bundleType on both nodes.

getColumnClass is the larger problem. Each case reads a static field, calls Class.forName on an unqualified name such as "StationNode" or "DoubleColorNode" if the field is null, turns ClassNotFoundException into NoClassDefFoundError, and caches the result. VOLTAGE and TEMPERATURE share one cache. An unqualified name resolves only for a class in the default package, so this only works because of where those classes sit today. A class literal like StationNode.class, String.class, DateNode.class or DoubleColorNode.class gives the same Class object, is checked by the compiler, and needs no cache. So I'll delete the four static cache fields and the lookup blocks instead of tidying them. Keeping a lazy cache adds nothing, because class literals are already constants. The default branch still returns null for out-of-range columns.

I'll also rename a few locals whose names say nothing. In getTableName, str becomes title. The fallback to "Instrument Voltage and Temperature" stays exactly the same when the lookup returns null or a string that is blank after trimming. In setNodeNamesAndIndexes, tempStr becomes temperatureHeader and newStr becomes header. The matching is unchanged: "Voltage" sets the voltage node, and "ControllerTemp" (Libra bundle) or "VCXOTemp" (otherwise) sets the temperature node. Headers that match neither leave the nodes as they were.

The sibling rows get the same treatment: class literals in getColumnClass, named bundle constants, and descriptive local names. Where they are just as safe, I'll make small cleanups there too, such as dropping casts that are no longer needed in MassPositionTableRow and replacing the StringBuffer append in ExternalSohTableRow with string concatenation. Other table rows beyond these probably follow the same pattern and still need a look.

A test should pin the observable behaviour. It should check that getColumnClass returns StationNode, String, DateNode and DoubleColorNode for the five columns, and null for an out-of-range index. It should assert that LibraInstrSohBundle.TYPE is 48 and InstrumentSohBundle.TYPE is 34 so the renumbering can't drift. It should feed process() one bundle of each type, with and without a controller present, and check which one is accepted, the resulting bundleType on both nodes, and that observers are notified only in the accepting branch. Finally, it should check that getTableName falls back when the help lookup is blank.